The preference-saving helpers in OptionsActivity take parameters named `value` and `value2`. The first is really the preference key and the second is the value, so call sites and the method bodies are hard to read and easy to misuse. The parameters should have names that say what they hold.

SavePreferences and SaveIntPreferences each open the default SharedPreferences, get an editor, put the second argument under the first argument's name, and commit. The commit is synchronous, and a comment explains that the LoadPreferences call that follows has to see the new value. The first parameter is called `value` even though it is used as the key, and the actual value is called `value2`. Anyone reading a call site or the body could easily swap the arguments.

The fix is only a rename, to `key` and `value`. The order of the parameters and their types stay the same, and putString, putInt and commit stay as they are. Because Java call sites pass arguments by position, callers do not need to change and behaviour is identical. I am not switching to apply(), because the comment depends on commit writing before the method returns. No new test is needed beyond confirming that the project still compiles.